The fragment injectors no longer match the rest of the injection layer, which has moved to a shorter vocabulary. The shared Injector entry point is now called `inject` rather than `injectMembers`. The component exposes its analytics and remote-config providers under shorter names than the `analyticsTrackerProvider` and `remoteConfigHelperProvider` these classes still use. Until this provider class for MobileVerificationFragment is brought in line, it neither overrides the interface method nor resolves those component fields, so the build breaks. The wanted outcome is that it compiles against the updated contract and populates the same five fragment fields as before.

Right now ViewBinderProvider overrides `injectMembers(Object)` and switches on `index`. Cases 0 and 1 cast the object to MobileVerificationFragment. The binding method then sets five fields: `injector` comes from casting `delegate` to ActivityInjector8 and calling `buildActivityFactory()`. `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` each come from a `get()` on one of the component's providers. The four inner switch branches, cases 0, 1, 2 and default, are identical.

The Injector contract and the component are being updated together. The interface method becomes `inject`, and the component's analytics and remote-config providers become `analyticsProvider` and `remoteConfigProvider`. Once that happens, the old `@Override` on `injectMembers` probably fails to compile, because there is nothing left to override. The references to `analyticsTrackerProvider` and `remoteConfigHelperProvider` would also no longer resolve. This class has to follow the rename. Keeping a forwarding `injectMembers` would only leave a second entry point that nothing in the new contract calls. ModelBinderProvider and ActivityInjectorFactory need the same two renames, and the inner injector in ActivityInjector8 and ViewFieldInjector also move to `inject`. I should grep the rest of the project for stray `injectMembers(Object)` overrides and for the old provider field names.

I'm keeping the scope tight. The fields that are set, the order they are set in, and the casts all stay the same. That includes the ActivityInjector8 cast of `delegate`, even though ActivityInjector8 is gaining extra interfaces elsewhere. The `viewModelFactoryProvider` and `localizedResourcesProvider` names stay too. The only incidental edit is dropping the space in the `(ActivityInjector8)delegate` casts, and it is cosmetic. I'm not going to collapse the four identical branches. That would be a behavioural refactor mixed into a rename, and it is easier to review separately.

Several edge cases still hold after the rename. If an object that is not a MobileVerificationFragment reaches `inject`, the cast still throws ClassCastException. If `delegate` is not an ActivityInjector8, the first assignment throws and the remaining four fields stay unset. Whether repeated `get()` calls return a shared instance depends on how the renamed providers are bound in the component. That binding probably didn't change, but I should confirm that `analyticsProvider` and `remoteConfigProvider` still supply AnalyticsTracker and RemoteConfigHelper, or the casts would fail at runtime rather than at compile time.

A test should build the component with a delegate that is an ActivityInjector8 and call `inject` on a fresh MobileVerificationFragment. It should then assert that all five fields are non-null and equal to what the corresponding providers return. Cases 0 and 1 should both be exercised, since both route to the same binding. The test should also pin the failure modes: passing a different fragment type throws ClassCastException, and so does a delegate of the wrong type.